Most of ScannerSettings' preference keys should come from the shared selector in app.history, not from PreferenceKeyMapper. Today ColorResolver's boolPref and stringPref accept only key functions typed to return String, so that selector cannot be passed. Each setting must keep its current stored key.

Right now boolPref and stringPref take `(KProperty<*>) -> String` and pass it straight to PreferenceProperty and StringPref. ScannerSettings is Java and passes PreferenceKeyMapper instances, which satisfy that type. SelectorFunction probably declares a wider return type, and a function returning Object is not accepted where one returning String is expected. I will widen the parameter to `(KProperty<*>) -> Any?` and wrap it in a lambda that casts the result to String. PreferenceProperty and StringPref keep their String-typed keys. Changing those two classes would reach further than this needs, and createLazy already handles a loose type with a cast in the same way. Existing PreferenceKeyMapper callers still compile, because a String-returning function also fits the wider type.

The cast runs whenever the wrapper is invoked, not when the property is built. So a selector kind that returns a non-String fails at runtime with a ClassCastException, and one that returns null fails with a NullPointerException, instead of at compile time. I still need to confirm that SelectorFunction returns exactly the old strings for kinds 17 to 29. Kind 29 was the vibration key through the mapper's `else` branch. PreferenceKeyMapper then only needs kinds 0 and 1. A test should read every ScannerSettings field's key and check that it is unchanged, for example "THEME_STRING_PREF" and "VIBRATION_ENABLED_PREF".